When leaving the game screens, or when one track replaces another, the background music player is never properly shut down. The teardown sequence fails partway through, so the player is not released and the shared `mp` reference is never cleared. Native players can pile up, and later screens keep seeing a stale player. The same teardown appears in every game screen, and all of them should stop and release the player cleanly and leave `mp` null. The drawing loop's stop flag should also reliably stop the render thread when the screen pauses. Elapsed-time splitting should stay correct.

Every teardown site in this activity runs the same sequence on the static `mp`: `reset()`, then `prepare()`, then `stop()`, then `release()`, then sets `mp` to null, all inside a try that prints and swallows any exception. The sites are `onCreate`-time cleanup, the round transitions, the `correct == 21` branch, `onPause`, `playnationalanthem`, `passData5`, `passCongratsData5`, the view's `pause`, and `onStop`. The sibling States screens carry the same block.

That order is wrong for MediaPlayer's state machine. `reset()` returns the player to the Idle state, which has no data source, so `prepare()` right after it throws an IllegalStateException. The catch prints it, and `stop()`, `release()` and `mp = null` never run. The player is silenced by the reset but never released, and `mp` keeps pointing at a dead Idle instance. The next teardown resets and fails the same way. Code that creates a new player in `mp` probably just overwrites the reference, so each unreleased native player leaks. The States5 doc comment already says `mp` is only nulled when the whole block completes, and with this order the block never completes.

The fix is to reorder the calls to `stop()`, `reset()`, `release()`, then null, and to drop `prepare()`. Stopping first is valid from the started, paused, prepared and completed states the anthem player is normally in. Reset after stop is legal, and release is legal from any state. I could drop the block and call only `release()`, since release also stops playback. I prefer to keep the explicit stop and reset and change only the order. That keeps the change mechanical and identical across every screen that shares this pattern, including States1, States1B, States1c, States2test and States5. The comment in States5 that names the sequence needs updating to match. When `mp` is null, `stop()` throws a NullPointerException, which is caught and printed as before, and the field stays null.

The surface view's `IsItOK` flag is written by the UI thread in `resume`/`pause` and read by the render thread's loop. As a plain boolean, the render thread may never observe the `false` write, so `pause` could wait on a thread that keeps looping. Declaring it `volatile` gives the needed visibility without adding locking, and the same change applies to each screen's `OurView`.

While I'm in these handlers, I'm adding explicit `(int)` casts to the `hours` and `minutes` computations. `elapsedtime` is the difference of `SystemClock.elapsedRealtime()` and the chronometer base, so it is long, and the quotients are long. The casts state plainly that these values are narrowed. I still need to check how `hours` and `minutes` are declared to be sure the casts compile cleanly and match their use in `passData5` and `passCongratsData5`. The `seconds` line keeps its long arithmetic. The values are unchanged for any realistic game length, because an elapsed time that overflows an int of hours or minutes is far beyond a single game.

For tests, an instrumented test should start music, then leave the screen through `onPause`/`onStop` and through the finish paths that call `passData5` and `passCongratsData5`. After each, it should assert that `States5.mp` is null and that no IllegalStateException is printed. Starting the anthem twice in a row should leave exactly one live player. A unit check on the time split should pin that 3,723,000 ms gives 1 hour, 2 minutes and 3 seconds. Pausing and resuming the view repeatedly should never hang the UI thread on the join.